The bell chime settings screen represents the chime type (mechanical, digital, without, or none) with a value type that lives in a placeholder package, `unnamed`, alongside unrelated resource helpers. The same type is used by the chime view and model interfaces, so the camera's chime setting has no proper home in the device-control code. I want chime selection to use the device-control chime mode type under the `com.calverex` device-control package. The screen must behave exactly as it does now. This makes the chime setting discoverable and consistent with the rest of the device-control layer.

Right now `SettingBellChimeActivity` imports `unnamed.ChimeSettingsValue`. It uses the type in the click handler. Tapping `lv_mechanical`, `lv_digital` or `lv_without` calls `presenter.setChimeType` with MECHIANEL, DIGITAL or WITHOUT and then `setChimeCallback` with the same value. If that box is already checked, the handler instead sends NONE and calls `hideChimeList`. `setChimeCallback` overrides `ISettingChimeView` and keeps the three boxes mutually exclusive. The interfaces `ISettingChimeView` and `ICameraChimeModel` also depend on `ChimeSettingsValue`, through `setChimeCallback`, `setCallback` and `getCallback`. The type's placement under `unnamed` is the whole problem. Why it ended up there is unclear, but it does not belong next to `ColorResources` and the other resource holders.

The fix is to point everything at `com.calverex.smart.camera.devicecontrol.mode.ChimeMode` and keep the constant names as they are, including the odd spelling MECHIANEL. Renaming that constant now would widen the change and risk missing a caller that compares against it. Keeping NONE, MECHIANEL, DIGITAL and WITHOUT means the activity's branching stays exactly the same. Only the type name changes.

The view interface and the activity's override have to change together, or the `@Override` stops compiling. The same goes for the model interface and its implementations. The presenter's `setChimeType` signature probably takes this type too, and its implementation and the model class need the same switch. Those still need a look, as does any code that maps these values to the integer returned by `getChimeMode`. If nothing else references `ChimeSettingsValue` afterward, it can go. A test should drive each of the three rows from the unchecked and the checked state. It should assert that the presenter receives the matching `ChimeMode` value, or NONE, and that exactly one box ends up checked, or the list hidden.